When the wallet screen is drawn, the auto top-up switch does not reliably show the rider's saved setting from the server. If auto top-up is on for the account, the switch should appear on once the wallet loads, so riders are not misled about their setting.

Right now the auto top-up switch is fed from `topUpOptions`: an `onEach` on `topUpOptionsFetcher.flow` copies `isAutoTopUpEnabled` into `autoTopUpFlow` before mapping down to the options list. Both `topUpOptions` and `wallet` use `stateIn` with `WhileSubscribed(5000)`, so that write only happens while something collects `topUpOptions` or within five seconds after its last collector leaves. The switch's state is really part of the wallet response, not the options list. If the drawn screen doesn't keep `topUpOptions` subscribed when the switch shows, `autoTopUpFlow` is probably never set and the switch stays at its default.

I'll move the `onEach` onto `wallet`, the flow that carries the whole response, and leave `topUpOptions` as a plain map plus its default-option update. I won't write from both flows, because two collectors writing the same value is redundant and hides which flow owns the switch. Whether `topUpOptionsFetcher.flow` is shared between the two `stateIn` collectors still needs a look. Each wallet answer will overwrite `autoTopUpFlow`, as each options answer did before. The test should set the backend user's `autoTopUp` to true, compose `WalletScreen`, and wait for a toggleable node reporting `ToggleableState.On`.